Formatting a Duration whose fractional part has more than three significant digits, but not a multiple of three, fails with an index-out-of-bounds error instead of printing. Such durations should format normally, with the fraction shown in groups of three digits.

Both formatting paths build the fraction the same way. They pad the fractional number to `fracDigits` with leading zeros, drop trailing zeros, and, if at least three digits remain, take a substring up to the length rounded up to the next multiple of three, `(it.length + 2) / 3 * 3`. Rounding up means the end index is greater than the string length whenever that length is not already a multiple of three. With four significant digits it asks for six, so `substring` throws. The intent is to extend the fraction to a whole group of three, not to cut it, so the fix is `padEnd` to that rounded length with '0'. Trailing zeros keep the value the same.

Fractions shorter than three digits keep their current form. Lengths that are already multiples of three come out the same, because padEnd is then a no-op. The identical expression appears in both places and needs the same fix in each. Tests should use fractions with four, five, seven and eight significant digits. They should check that these print padded to six or nine digits without throwing, and that one- to three-digit and exactly six-digit fractions print unchanged.